In the bind-phone dialog's click handler, the entered verification code is copied into a second local variable that only mirrors the first. This makes the validation flow harder to read. Please tidy it so the code is checked directly from what the user typed. Behaviour and the analytics events must stay exactly as they are.

In the bind-phone branch of the click handler, I read the code field into codeText and then immediately assign it to mCode. That alias is used in two places: the empty check, which shows "验证码不能为空" and sends the "empty_code" event, and the final comparison, which requires length 6 and equality with verifyCode before showing LoadingDialog and calling bindAccount with "phonenumber". Both names always hold the same string, and nothing reassigns mCode in between. The m prefix also makes it look like a field, which it is not.

I'll drop the alias and use codeText in both checks. Because the values are identical, the order of validation stays the same (empty phone, mismatched phone, empty code, then the format check), and so do the toasts, shakes and analytics events. I won't rename codeText or touch phone handling, to keep this minimal. There is no new edge case. A test should confirm three things: an empty code still triggers the empty-code path, a six-digit code that doesn't match verifyCode does not bind, and a matching code calls bindAccount.